The lifecycle service that receives application and activity events still sends every callback to AdSdkRegistry. The ad layer now runs through the AdManager3 singleton, so those events go to a component that no longer drives ads, and the active manager never learns about application attach, create, activity create, resume and pause. Every lifecycle hook should reach the active manager, with the same arguments and in the same order as today, so ad state follows the app correctly.

Today each override in LifecycleServiceImpl calls AdSdkRegistry.sharedInstance() and forwards to a matching method. attachContext calls init, the application hooks call applicationOnCreate and applicationAttachBaseContext, and the activity hooks call activityOnCreate, activityOnResume and activityOnPause. ensureInstance only touches the singleton. onActivityPreCreate forwards to activityOnDestroy. AdManager3 exposes the same method names for almost all of these, so I can swap the import and the receiver and keep each mapping one to one. The one difference is the pre-create hook: the new manager's counterpart to activityOnDestroy is destroyActivity, so that call gets the new name. It is odd that a pre-create hook forwards to a destroy method. I'm keeping the mapping as it is here, but it deserves its own look rather than being hidden in this move. I'm not adding an adapter or sending events to both singletons. Two managers getting the same lifecycle events could both initialise or track activities.

The same migration also renames AdInfo accessors in other classes: getPosition becomes getPositionName, and getPositionCode becomes getPosition where only the code is compared. Any other callers of AdSdkRegistry probably need checking too. A test should confirm that each callback reaches AdManager3 with the same Activity, Application or Context it was given, that nothing still calls AdSdkRegistry, and that ensureInstance creates the singleton without side effects.